Imported .yla landscapes appear under "Recent" right after import. When the landscape organizer is opened again, though, "Recent" comes up empty. They also cannot be deleted or selected for removal from that category the way author landscapes can. Reopening should list them, and they should be removable.

Today `filter` adds a "Recent" `CategoryViewItem` with an empty item list and sets `online = true`. It is probably the loading flag that makes the store fill a category, so a fresh organizer shows "Recent" with nothing in it. The earlier listing probably comes only from the import flow pushing the item in. Marking the category `isLoading = true` instead should let the store load it like any other local category. The doc comment needs updating to match. Keeping `online` and special-casing "recent" in the store would spread the knowledge around, so the flag change looks better. I still need to check what the store does with `online` and whether anything else depends on "Recent" being online.

`initItem` sets `isNew`, `enabled` and `selected` but never `removable` or `selectable`. Without those, the action mode can't pick imported items for deletion. Setting both to true matches what author landscapes presumably get. Tests should cover two things. First, reopening the organizer lists the imported id under "recent". Second, deleting a file in the imported-files storage removes it from disk and from "Recent". The removal test can share a helper with the existing author-category case.